The adapter classes for the ad and album grids pass raw integers such as 0, 4 and 8 to setVisibility. They also use leftover parameter names like retroAdAdapter. A reader has to recall what each number means, for example that 4 keeps the spinner's space while 8 does not. The goal is code whose intent reads clearly, with no change to how anything looks or behaves.

In AdImageTarget.onResourceReady the thumbnail is set, and then the image frame and app name are shown with setVisibility(0) and the progress bar with setVisibility(4). The comment has to explain that 4 means INVISIBLE rather than GONE, which shows the literals are hard to read. I'll replace them with View.VISIBLE and View.INVISIBLE, which have the same values, so runtime behaviour is unchanged. I'll keep INVISIBLE for the spinner rather than using GONE, because the comment says it must keep its layout space. That needs an android.view.View import. The constructor parameter retroAdAdapter also gets renamed to adapter. The name is unclear, and the field is already called adapter.

The same cleanup applies to the sibling classes. AdAdapter sets the frame's initial INVISIBLE state. AlbumImageLoadListener and AlbumImageAdapter use GONE and VISIBLE. AdLayoutListener's SDK check can use VERSION_CODES.JELLY_BEAN instead of 16. AdClickListener's intent action can use Intent.ACTION_VIEW. In AdAdapter the badge-size arithmetic can drop its redundant casts. Since imageSize / 3.6d already promotes to double, the results stay identical. There is nothing new to test. Any check should only confirm that the loaded, loading and failed visibility states match what they were before.